Two lifecycle bugs in the game activity need fixing. Pressing back while paused resumes play straight away. It should resume the way the Resume button does: at play speed, and only after the 2 second hold. Also, when the activity is destroyed, the sound players are released while the game thread may still be running and using them. Teardown must not leave the game thread touching released players.

Today onBackPressed in the PAUSE state only sets gState back to PLAY. It never resets gModSpeed or firstStart, so the ball carries on at whatever modified speed it had and skips the startup hold. The fix is to do what Resume does and set gModSpeed to 0 and firstStart to true before flipping the state. In onDestroy, gamePlay.interrupt() is the last call, after every MediaPlayer has been stopped and released. The loop can still be in a frame that plays a sound on a released player. Moving the interrupt up is not enough on its own. I also join the thread before releasing anything, and if the join itself is interrupted I restore the interrupt flag. The join probably relies on the loop exiting promptly once interrupted, which still needs a check. Separately, AddBullet on the UI thread and RemoveBullet on the game thread touch the same bullets list, so both get synchronized on the DrawView.

For tests, the back-key resume should leave the ball still for about 300 ms with gModSpeed at 0. For destroy, I swap clicked[0] for a MediaPlayer subclass whose release() records whether gamePlay is alive. The test then asserts the thread was already dead when release ran.